The LocationSMSStart test writes out the full location SMS text by hand. If the app's message format changes, this copy silently falls out of step with the messages the other tests build. The test's sample messages should come from the same shared source.

Right now LocationSMSStart builds its sample SMS from a literal: a "My Location is" header, then the Lat/Long line, the Address line and a download line. The same text goes into the inbox from "+923001234567" and the sent box to "+923007654321". MessagesTest already works with this format, so I want this test to call its message(latitude, longitude, address) helper with "31.52", "74.35" and "Mall Road, Lahore". I probably need to check that the helper is reachable from this class. I pass the coordinates as strings so they appear exactly as typed, with no floating-point formatting turning 31.52 into something longer.

The same cleanup covers the repeated GPS-fix setup in StartTest and MessagesTest. Building a Location and calling simulateLocation moves into Device.fix(activity, latitude, longitude), and the Context, Location and LocationManager imports that are no longer used go away. The existing assertions stay as they are. The inbox and sent rows should still parse to the same coordinates and address as before.